BoDebug has redundant casts to Object on values taken from raw iterators, both in the loops that print category class names and in the loop over property names. The compiler and IDE warn about these casts. The warnings should go away and the output should stay exactly the same.

In BoDebug, three loops walk raw Iterators. Two of them iterate over categories, and one iterates over properties.keySet(). Each loop assigns next() to a local declared as Object, with an explicit (Object) cast in front. A raw Iterator's next() already returns Object, so the cast does nothing except trigger "unnecessary cast" warnings. The fix is to drop the cast and keep the Object-typed locals. I am not going to generify the iterators. That would mean working out the element types of categories and properties, and the code already handles raw types with @SuppressWarnings("rawtypes") rather than typing them.

Nothing else depends on the cast. The category's getClass().getName() is printed, and pname is passed to properties.getProperty unchanged, so the runtime result stays the same. No other code needs to change, and a test can only confirm that the dumped output is identical. A clean compile without the redundant-cast warnings is the real check.